When the database ends the connection the DWS client is writing on, or a batch hits a lock error, the failed batch is only logged and then dropped. The step carries on as if nothing happened, and those rows never reach the table. A user loading data gets an incomplete table with no failed step to warn them. A batch that fails for these reasons should fail the step, the same way other write errors already do, so lost rows are never silent. The statement used for the truncate should also be closed after it runs.

Today the error handler that `DwsDatabase` gives the client logs each failed record's primary key and error. It then checks the exception code. For `CONNECTION_ERROR` or `LOCK_ERROR` it logs the code and the original cause and returns null. Per the comment there, returning null drops the batch and lets the step continue. Every other code is rethrown and stops the step. So a terminated backend or a lock conflict quietly loses a whole batch. The original intent was probably to ride out transient problems. But nothing retries the batch, so "continue" really means "lose data".

I'll keep the special branch so these two codes are still logged along with their underlying cause. I'll drop the early return so the exception falls through to the same `throw` as any other code, and I'll rewrite the comment to say why returning is wrong. I considered retrying inside the handler instead. The handler has no clean way to resend the batch, and a retry policy belongs in the client, not here. While I'm in this class, the truncate creates a `Statement` through `dwsClient.sql` and never closes it. I'll wrap it in try-with-resources and return the `execute` result.

The test should end the client's own backend and leave the test's connection alone. I'll snapshot the pids from `pg_stat_activity` before the client connects. After writing a couple of rows, I'll terminate the `dws` sessions that are not in that snapshot. The client probably flushes batches asynchronously, so the error may only surface on a later call. The test should therefore assert that a subsequent `insertRow` throws `KettleDatabaseException`, and it should always disconnect.